The search-record insert and the station updater each name the date-time type by a different import, datetime.Timestamp and app.zone.DateTime. They should agree on the one type that the record-date computation and the stored column actually use, so the code compiles and stays consistent.

In InsertTrainNoSearchRecord the stored date is computed as now plus AppUtils.recordOffset seconds, via DurationKt.toDuration with DurationUnit.SECONDS. The result is held in a local typed as Timestamp, imported from datetime. The same date goes into every row written afterwards, whether the upsert path or the manual insert-or-update path runs. The station updater imports its date-time type from app.zone instead. The value that now.plus returns is probably of the type in ca.t_2, so the declared type is wrong. The clean fix is to import ca.t_2 and type the local as t_2, leaving the arithmetic and the write branches as they are. The name t_2 is unclear, but it is what the value is.

The updater file needs the same import switch, and any other file still naming the old types needs a look. A test should check that the inserted row's date equals now shifted by recordOffset seconds on both the upsert and the fallback path. It should also check that a repeat insert keeps an existing favorite flag.